The user statistics report puts the player's name into the request query string as it is. A name with a space, an ampersand or a non-ASCII letter breaks the query: the name is mangled, or later fields are misread. The name needs to reach the server intact.

Right now doStatisticsUser builds its link with String.format, which drops id, name, device_id and the numbers straight into a query string. Locale.CHINA already keeps the digits in ASCII. The name, though, is free text chosen by the player. A "&" in it starts a new parameter. Spaces and characters such as "ū" are not valid raw in a URL. The fix is to run only the name through URLEncoder.encode with UTF-8 before formatting. I am not encoding the whole link, because that would also escape the separators. The id and device_id probably don't need encoding, but I want to check that later.

URLEncoder uses form encoding, so a space becomes "+", not "%20". The server presumably reads the query as form data, so that should decode correctly. In StatisticsTest I'll swap the plain "n" for "Gaius & Iūlia". The test should expect "Gaius+%26+I%C5%ABlia" in the link. That one value covers the space, the ampersand and a multi-byte UTF-8 character.